The generated binding for the amount-input layout does not build against the Android data binding base class. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Its overrides and helper calls use short, unclear names that do not match the framework's methods. It also lacks the variable-setting, invalidate-all and field-change hooks the framework expects. I want this binding to compile and to behave like a normal data binding class. The same view-to-field mapping should stay, and the click listener should be settable by variable id.

Today the constructor of AmountInputBinding does three things in this order: it builds the tagged-view array through Z(root, 16, viewIdIndexes), casts the views that have no binding field into locals, and only then calls super with indexes 10, 1, 15, 14, 5, 11, 9 and 7. The superclass call must be the first statement, so this cannot compile. The rest of the class calls W, X, a0 and I. These names are unclear, and they probably do not line up with the abstract and protected members of ViewDataBinding. Because the base class probably declares setVariable, invalidateAll and onFieldChange as abstract, the class also fails to satisfy the contract.

For the constructor, the array has to exist before super runs, and super needs several of its entries. I keep the public (View, DataBindingComponent) constructor and make it delegate through this(...) to a private constructor that takes the array. The public one calls mapBindings(component, root, 16, null, viewIdIndexes) inside the argument list, which is legal before super. The private constructor calls super first. After that it does the casts for views with no binding field, clears the tags on firstToggle and the ScrollView root, and stores itself under the dataBinding id. I considered inlining mapBindings into each super argument, but that would map the tree once per argument. A static helper would still need somewhere to hold the array, so the extra constructor is the cleanest fix. The index-to-field mapping and the comments about it stay exactly as they are. Only their position moves.

The renames are direct. W becomes executeBindings and X becomes hasPendingBindings. a0 becomes requestRebind. The argument-less I() in the click-listener setter becomes notifyPropertyChanged(BR.clickListener), which requires importing BR from pririmex.korea. I still need to confirm that this BR actually defines clickListener. invalidateAll resets dirtyFlags to 2L, the same value the constructor sets, and then requests a rebind. setVariable dispatches only the clickListener id to the setter and returns false for any other id, so callers binding unrelated variables get an honest answer. onFieldChange returns false because this layout observes no fields.

The other binding classes in the same package need the identical treatment: MapTitleBinding, CallMessageBinding and ComplaintBinding. Each has the same statements-before-super problem, the same unclear names and the same missing overrides. It is probably worth a look across the package for any others.

A test should pin down three things. A freshly constructed binding reports pending bindings. setVariable returns true for BR.clickListener and false for an unrelated id. Each field receives the view at its expected index, for example description at 10 and input at 15. It should also check that invalidateAll makes hasPendingBindings true again after executeBindings has run.